The watermark bean classes have long, unclear names. The time one, for example, is TimeEatingGrapesWithoutSpittingOutGrapeSkinsNotEatingGrapesButSpittingOutGrapeSkinsInstead. These names say nothing about what the classes hold, and some callers alias them on import. The types used by the time-picker click listener and its siblings should have names that read as what they are.

TimeConfirmClickListener gets the binding for the time-select dialog, the dialog itself, and the time widget bean. That bean's type today is the long class name, which has nothing to do with watermarks. The class is a data class holding a single ObservableLong `time` and extending AffrayWidget. Another file already imports it under the alias TimeWaterMarkWidget, and the provider fields and binding code call it timeWaterMarkWidget. So the meaningful name is already in use; only the declaration lacks it. I'm renaming the class itself rather than adding more import aliases, because aliases would leave every file to make up its own name.

Here I only touch the import and the constructor parameter type. The parameter name stays the same, and so does onClick. The rename has to happen everywhere at once: TimeWatermarkClickListener, TimePickerDialogConfigurator, WaterMarkDataProvider, the generated-style binding class, and the other bean renames such as WaterMark and TextItemWaterMark. Any leftover reference will fail to compile. A clean build is the main check, along with a look for stray references in layouts or reflection.